The navigation target type used when closing the reward detail screen is being reworked, and its constructor parameters may not keep the names `uri` and `navOptionsFactory`. The close navigation in `RewardDetailViewModel2` must keep compiling and behave as it does now, with a pop-up-to-root back stack.

Today the close handler picks a target in order. If `params.onCloseDestinationUri` is set, it uses that. Otherwise, if `params.sourceScreenLinkUri` is set, it uses that string parsed with `Uri.parse`. Each branch builds a `NavigationTarget.NavigateWithOptions` and passes `::popUpToRootNavOptions` as the factory. Both calls pass arguments by name. That ties this view model to the parameter names of the constructor, and those are probably changing alongside the rework of the navigation target elsewhere. With named arguments, any rename would stop this file compiling.

The smallest fix that keeps behaviour identical is to pass the two arguments by position: the URI first, then the factory. That depends on the order staying the same, which I still need to confirm on the reworked type. Nothing else in this `when` changes: the branch order, the `Uri.parse` of the source link, and the pop-up-to-root factory all stay. Other call sites that use these named arguments probably need the same treatment. A test should check that each branch yields a target carrying the expected URI and pop-up-to-root options.